The kitchen/POS order grid adapter no longer builds against the shared classes it depends on. The record type it fills for each order, its row holder set, and the helper that lists the default part's GUIDs have all been given new member names elsewhere in the project, and the adapter still uses the old ones. I want the adapter brought in line so the project compiles again. Nothing visible may change: the same orders, filtered by the default part, the same text in each cell, and the same highlight on newly arrived orders.

Today the adapter runs a query over Pos, Tables and Materials. When SettingsActivity.partDef is not the all-zero GUID, it narrows the query to materials whose PartGUID is in a list built by GuidListBuilder.buildGuidList(partDef, true). It then fills an array of PdfReportWriter objects, one per order. Each record's GUID, NumberDay, Date, time part of DateTime, TableName and Notes go into members called guid, number, date, dateTime, tableName and notes. The highest number is tracked in maxNumber. If a record's number is greater than lastNumber, and lastNumber is not 0, it is flagged isNew and hasNewOrder is raised. bindHolder writes those members into the title, subtitle, amount, date and separator views, and gives new orders the highlight background. getView builds up to five holders per row, hostOne through hostFive, depending on columns.

The problem is that PdfReportWriter's members and the holder set's members now carry different names, and the GUID-list helper is now reached through AppState.getPartGuids. The adapter still refers to the old names, so it fails to compile. This is not a logic fault. The job is a faithful remapping in which every value keeps its old role.

I will follow the new names rather than add aliases or a separate order class. The record type is shared with other code, and keeping two sets of names alive would spread the confusion. The mapping is: guid becomes title, number becomes pageNumber, date becomes file, dateTime becomes owner, tableName becomes stream, notes becomes document, and isNew becomes openAfter. Several of these names say nothing about orders, and it is unclear why they were chosen. The cursor column names beside each assignment already show what each slot holds, so I will lean on those. For the holders, hostOne..hostFive become first..fifth, and the layout IDs and view wiring stay as they are.

The details I must keep exact are these. The record is first zeroed, with pageNumber 0, empty strings and openAfter false, and then filled from the cursor. The maxNumber comparison stays a strict greater-than. The new-order test keeps both parts: pageNumber greater than lastNumber, and lastNumber not 0. That way the first load after start-up marks nothing as new. In bindHolder the title still shows the translated label followed by Integer.toString of the number, and the highlight check now reads openAfter. The column guards stay as columns >= 2 through >= 5, and the row-to-index arithmetic, position * columns plus 1 to 4, does not change. The null padding still keeps the indexes in range. For the part filter, the call still passes partDef and true, and the zero-GUID guard stays. I still need to check that AppState.getPartGuids returns the same kind of comma-separated, quoted list as the old helper. If it does not, the IN clause will break at run time even though it compiles.

Other places that read these order records, such as the click listener that opens an order by its GUID, probably now need title where they used guid. I have to look at those before I call this done. The holder set's class must also declare first..fifth.

A test should load a set of orders twice with a higher NumberDay the second time. It should check that only orders above the previous maximum get the highlight and that hasNewOrder is set, and that nothing is highlighted on the first load. It should also check that the number, date, time, table and notes land in the same views as before, that a non-default part limits the orders, and that grids of one to five columns bind each cell to the right order.